The app's JavaScript needs a place to store its data, such as the countdown list, that native code like the home-screen widget can also read. No shared storage module is registered with the app's React package today, so the data cannot reach the widget. The JavaScript should be able to call it as SharedStorage.

Today MyAppPackage.createNativeModules builds a list of BackupModule, NotificationsModule, UtilModule and WidgetModule and returns it as a mutable list. A storage module already exists as com.garlanex.SharedStorageModule, but it is never registered. That leaves the JavaScript with no "SharedStorage" native module to call setItem on, so countdowns saved from the JS side are probably never written anywhere the widget reads. The fix is to import the class and add SharedStorageModule(reactContext) to the end of that list. The module stays in its own package, and I don't try to fold storage into WidgetModule or UtilModule.

Other files need work too. One is a startup test checking that the host's module names are exactly BackupModule, NotificationsModule, UtilModule, WidgetModule, WidgetUpdate and SharedStorage, and that the periodic notification work is ENQUEUED. "WidgetUpdate" probably comes from another package, so that still needs a look. An example run should store one countdown through setItem under the key "data", then place a widget and print its texts.